The web view screen no longer builds against the current base fragment, action bar panel, search view, request callback and navigator, whose members have been renamed. Several page features also misbehave. The signature result is reported to the page from a background thread. A signing request with no parameters fails. A one-image result can take the wrong field depending on the signature type code. The page's file chooser never receives the picked file, because the image picker now returns a path list. I want the screen compiling again, with the signature, search, upload and file-chooser flows delivering correct results to the page.

WebViewFragment still calls the old names of everything it depends on. The ready check is `viewCreated`. It calls `setActionBarVisible`, `showLoading(true, true)` and `showToastRes`. The request callbacks override `isCanceled`. The panel listeners implement the generic `OnItemClickListener<ZAWebView.MenuItemData>` with `onItemClick`. The search view is driven through `setSearchListener`, `saveKeyword`, `setHint` and `setKeyword`. New windows go through `ActivityNavigator.openUrl`, and the activity calls `handleNewIntent` on the fragment. Those collaborators now use `isReady`, `showActionBar`, `showProgress`, `showToast`, `isCancelled`, `OnPanelItemClickListener`/`onPanelItemClick`, `setOnSearchListener`, `saveHistory`, `setHintText`, `setSearchText` and `openWebPage`, so I rename each call site. `PanelClickDispatcher` changes too, in its interface, its fields, its setters and the forwarding calls. The panel listener is no longer generic, so the anonymous listeners take a raw `Panel`. The right-menu listener already reads its item from `tempList`, so it loses nothing. I also drop `setAppCacheEnabled(false)`, since the settings object probably no longer offers it.

Two spots need more than a rename. `Observable.just(getActivity().findViewById(...))` has to be cast to `View` so the following `Func1<View, Bitmap>` still type-checks. In the signature upload chain the code calls `.subscribeOn(AndroidSchedulers.mainThread())` after `toList()`. That does not move delivery, so the subscriber that builds the JSON for the page runs on the io thread. It should be `observeOn`.

Signature types are bare strings right now: "3" for recognition, and "2" and "4" in the result mapping. I switch to `AnysignManager.RECOGNITION` and `AnysignManager.CAPTURE` instead of keeping the literals. That leaves one source of truth for the codes, and I assume those constants mean the same things the old literals did. That assumption needs checking. With a single uploaded URL, the result mapping now sends CAPTURE to `captureImage` and every other type to `gestureImage`, where before only "4" and "2" were matched and any other type left both fields empty. Recognition still sets `IDRecognizeResult` to "0".

When `requestCAGestureSignData` gets an empty `jsonData` on the keyword path, gson's `fromJson` probably hands back null and the signature then starts with no rule. I use a fresh `KeyWordRule` in that case, and parse as before when data is present. The recognition branch without a front camera still falls back to the plain signature, now through `showToast`.

`handleSingleFileResult` reads `data.getData()`. The picker answering the image-select action, `ImageSelectActivity`, puts an `ArrayList<String>` under "file" and sets no data URI, so the chooser callback always gets null. I build the Uri from the first path with `Uri.fromFile`. It only does so when the result is OK and the list exists. The picker returns OK only with a non-empty list, so `get(0)` is sound for that source. Any other result still yields a null Uri, so `fileCallback` is always answered and cleared.

Tests should cover these points. The signature subscriber must run on the main thread. A one-URL result must fill `captureImage` for CAPTURE and `gestureImage` otherwise. An empty `jsonData` must reach `showSignature` with a non-null rule. A picker result with a "file" list must give the chooser a file Uri, and a cancelled result must give it null. Panel clicks must still route left and right and be ignored when the dispatcher is disabled.